The Inspector has three problems. When a menu action on a selected tree item throws an unexpected exception, it fails silently and the user never learns the action didn't work. The server node keeps showing the Type and Started values from when it was first built, so it goes stale after the server starts, stops or changes type. When the Inspector dialog is closed, its periodic refresh keeps running behind it. Errors should be reported, the server lines should reflect the current state, and refreshing should stop with the dialog and resume when it becomes active.

In the action handler, anything not caught by the specific handling falls into an empty catch block. The following update() and the clearing of mSelectedDevice and the other selections still run, and that part is fine, but the user gets no feedback. I'll report the exception with GUITools.showMessageBox, using MessageManager.getExceptionStr() as the title and Logger.getExceptionDesc(ex) as the text. The refresh and reset must keep running after the message, so the catch must not rethrow or return.

The server node builder caches its whole Object[] in htMethodData, keyed by the Server. As the existing comment admits, that freezes the Type and Started lines at their first values. Dropping the cache would rebuild the method and attribute lists every time, and those are the expensive part. Instead I'll read ctr.getServerType() before the cache check. I'll reuse the cached entry only if its Type line, element 1, still equals "Type = " plus the current type. In that case I return a fresh array that reuses the cached elements 0, 1, 3 and 4 and rebuilds element 2 from ds.isStarted(). If the type has changed, control falls through and the node is rebuilt. This relies on the cached layout putting Type and Started at indices 1 and 2, with exactly five elements. That layout needs checking against the build code further down, and I'm assuming the rebuild overwrites the htMethodData entry. Returning a new array also means tree models that compare by identity will see a change, which is probably what we want.

In the dialog factory, the window listener only unselects the menu item. I'll make the inspector local final so the listener can reach mUpdateTimer. On windowClosed the timer is stopped, and on windowActivated it is started only if it isn't already running, so a reopened or reactivated window refreshes again. A test should check three things: an injected exception produces a message box and the selections are still cleared; toggling the server's started state changes the Started line while a type change triggers a full rebuild; and the timer is stopped after the dialog is disposed.